After a media file finishes downloading from the video gallery, the app tries to open it, but the intent it starts points at nothing useful. It is built from the external storage state string rather than the saved file, and it uses a raw file address that newer Android versions refuse to hand to other apps. Users should be taken to the file they just downloaded, shared through a content address the receiving app is allowed to read. A test should confirm this.

In MediaStoreAdapter, once the progress dialog reaches its max, the code dismisses it and toasts "File Downloaded". It then builds a File from Environment.getExternalStorageState(), which returns a state word like "mounted", not a path. So the file is wrong, and it is wrapped with Uri.fromFile, giving a file: URI. Passing that in an ACTION_OPEN_DOCUMENT intent is both meaningless and blocked on modern Android. I'll build the file from getExternalStorageDirectory() and mFileName. That is the same place the download is saved, which I should confirm. I'll turn it into a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. That authority has to match a provider declared in the manifest, with paths covering external storage. I need to check that declaration exists and add it if it doesn't.

On the test side, ReportsMediaTest's download helper currently waits for the saved file and then clears the started activities, which throws the intent away. I'll have it take getNextStartedActivity() before clearing and return that intent. The other callers can keep ignoring the result.

In the impact-story video case, I'll assert that the returned intent resolves to new File(getExternalStorageDirectory(), "New shop.mp4"). I'll do that through an AppDriver helper, viewed, which maps the content URI back to a file. That check covers the right file and a content-scheme address in one place. If no intent was started, the helper should fail clearly rather than hand back null silently.